TransformContinuation, the resume state for StepSequence's run, extends an unclear base class o6.c_2 and overrides a method named only p. That hides what the class is. It should read as the ordinary Kotlin continuation it is, matching the other coroutine classes that are being cleaned up the same way.

Right now TransformContinuation extends o6.c_2, takes an o6.c_2 completion in its constructor, and overrides p(Object). In p it stores the result and sets the sign bit of resultFlags, so run can tell a resume from a fresh call. Judging by the constructor and override shape, o6.c_2 is probably Kotlin's ContinuationImpl and p its invokeSuspend. I'm retyping the class against kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation completion and naming the override invokeSuspend. The body stays exactly as it is: the result store, the MIN_VALUE bit and the state fields index and count.

Other classes change the same way. SaveSettingsContinuation becomes a ContinuationImpl, and the suspend lambdas go from o6.i_2 to SuspendLambda with create and invokeSuspend. Whatever builds a TransformContinuation in StepSequence still needs a look, to confirm it passes a Continuation. Any caller of p or of the old types also has to be renamed. A test should pin down that suspending inside run and then resuming gets back the stored result, continues from the saved state, and does not start over.